The friend endpoints (search, add, move, accept, refuse, remove) only accept an Android ArrayMap as the request body. Callers, including Java code such as the friend-request list, want to build an ordinary HashMap or any other Map and pass values that may be null. The endpoints should accept any string-keyed map with possibly-null string values, matching how the other service interfaces are moving.

Today every @Body parameter in FriendServiceApi is typed ArrayMap<String,String>. That ties callers to one concrete Android collection. A Java adapter that builds a HashMap and puts entry.serverUserId into it cannot call acceptFriend or refuseFriend without copying into an ArrayMap first. The Kotlin signature also claims values are never null, which a Java caller cannot promise. I am widening each parameter to Map<String, String?>. The same shape is going into the video, logistics and group chat interfaces, so the request bodies stay consistent. Existing callers that pass an ArrayMap still compile, because it is a Map and Kotlin's Map is covariant in its value type. The return types stay as they are.

I want to be sure Retrofit still accepts these methods. It rejects parameter types that contain wildcards. Since String is final, Kotlin should not emit a wildcard for the value type, so Java sees a plain Map<String, String>. That is why the Any? query map in the video interface needs @JvmSuppressWildcards and these do not. Whether a null value is dropped or sent as null depends on the converter the Retrofit instance uses, so that still needs a look. A test should create the proxy and invoke acceptFriend with a HashMap. It should check that the method validates and that the body carries the userId key.